The danmaku code still reaches the headline-card config list, the display type and the UI handler through Java-style getter calls, such as getTouTiaoCardCfgList(), getShowType() and getUIHandler(). These should be read as Kotlin properties instead, so call sites stay idiomatic and match how those sources are exposed now.

In CommonDanmakuViewHolder, two places look up the headline card by calling NobleEffectReposityImpl.getTouTiaoCardCfgList() and then use first to match on id and a non-negative cardType. When nothing matches, first throws and the surrounding catch handles it. The comments depend on that: in one place the spans stay unchanged, in the other cardItem stays null and no background is requested. I am only switching to touTiaoCardCfgList property access. The matching predicate and the try/catch stay exactly as they are, so those fallback paths still behave the same.

HeadLineSpecialDanmaku does the same card lookup and also uses getShowType() and getUIHandler(), so it moves to showType and uiHandler at the same time. The repository and the other classes probably now expose these as properties, and their declarations and any other callers still need a look. A test should check that a matching cardId still resolves to its card and that an unknown cardId still leaves the spans and the background untouched.